The A/B test initialization picks content-test and insight-test stories with two separate probability helpers, `pickStoryWithProbability` and `pickStoryWithProbability_2`. They are near-duplicates with an unclear split, so the two test groups may not be picked the same way. I want a single weighted-pick routine used for both groups, with the leftover variant gone, so cohort assignment behaves the same across test types.

Right now `getABTests` fetches split tests and, for each active group, assigns `pickedContentTest` from `pickStoryWithProbability_2(activeTests.content!!)` and `pickedInsightTest` from `pickStoryWithProbability(activeTests.insight!!)`. Both calls sit behind the same `isNullOrEmpty` guard, which sets the picked test to null. Having two free functions for the same job invites drift, and the `_2` name says nothing about how it differs. I plan to make the pick an extension on the list and call `activeTests.content!!.pickStoryWithProbability()` and `activeTests.insight!!.pickStoryWithProbability()`. Then the `_2` import can go. The network package has to gain that extension, and the old top-level and `_2` functions need checking for other callers before they are deleted. I keep the null/empty guard as it is, so an empty list still yields no pick.

I'm also making the bare `ABTestsParams()` call explicit as `ABTestsParams(force = false)`. This assumes the constructor exposes a `force` parameter. I need to confirm that false matches what the current default does. A test should check that the extension picks each story in proportion to its weight, that a single-entry list always returns that entry, and that both groups now use the same logic.